The Robolectric UI tests each do their own per-test housekeeping. They clear the received-files folder in setUp and post stop/cancel events in an @After so ports 8001 and 8002 and the task queue are free for the next test. This is duplicated and drifts: ReceiveTest only stops the receiver, while TransferScreenTest stops more. Every test should start from a clean "new phone" without each test class having to remember this.

Right now ReceiveTest.setUp deletes every file under UTRConstant.APP_FOLDER. Its tearDown posts only TransferOperation.CallStopReceiver. TransferScreenTest does the same deletion, and its tearDown also posts CallStopSender and CallCancelNotificationProgressBar. So cleanup depends on which test class you are in. ReceiveTest never stops a sender or a notification task, and any new test class will probably copy one version or forget it. The state being reset is really the simulated phone's lifetime, and that belongs in the AppHost rule the tests already use.

I'll move the folder wipe into AppHost's setup, next to the storage and free-space setup, as "a new phone has received no files yet". I'll put all three EventBus posts in the finally around pBase.evaluate(), so they run even when a test fails midway. That covers the "stopped half way" case the old @After comments worried about. Posting all three every time is harmless when nothing is running, probably, but that needs a check. The order matters: the wipe must run after storage is set up, and the posts must run before the wifi fetcher is restored. Both test classes then lose their @After, the deletion loop and the now-unused TransferOperation, After and EventBus imports.

A useful check is to run ReceiveTest and TransferScreenTest back to back, including one that fails midway. The next test should find 8001 and 8002 free and an empty received folder.